On the record date selection screen, picking a date from the button column does not take the user to that channel's program guide for the chosen day. The wanted behaviour is that choosing a date opens the current channel's guide on that date. Pressing Back should return to the date list, so users can browse recordings day by day without losing their place.

Right now the button specs come from ButtonFactory.createButtonSpecs with 15 entries, and the click callback is a generic ActionHandler built from the fragment and the integer 7. It is unclear what that index dispatches to, and it does not lead to the guide for the picked day. Since the factory passes a Calendar to the callback, I can hand it a method reference on the fragment. The logic then lives here, typed and readable, and nothing goes through an opaque index. I am doing the same thing at other ActionHandler and ActionTask call sites.

The handler reads ChannelData from the "CHANNEL_DATA_ARG" argument. It uses the typed getParcelable on SDK 33 and above, and a cast on older versions. If the argument is missing, it returns quietly rather than crashing. It builds a ProgramGuideFragment with ProgramGuideArgs.create(channel, calendar, container id). It then replaces the container 2131428032 through parentFragmentManager and adds the transaction to the back stack, so Back comes back to this screen. I still need to check that ProgramGuideArgs accepts those parameters and that this container id is the correct host. A test should assert that clicking a date puts the guide fragment in that container with the right channel and date, and that Back restores the date selection screen.